In ShareInfoPageActivity, every toast passes a bare 0 as its duration argument to Toast.makeText. This covers the share success, failure and cancel messages, the coin-reward failure, the not-authorised message and the "too many characters" warning. The 0 forces a reader to remember what it means. It also sits oddly beside the one call in the same class that already uses Toast.LENGTH_SHORT. I want these durations written with the named Android constants so the intent is obvious. Behaviour must stay exactly the same: the same short toasts with the same messages.

Right now the activity's handler shows toasts for WHAT_SHARE_SUCCESS when there is no token, for WHAT_SHARE_ERROR and for WHAT_SHARE_CANCEL. It also shows one when the coin task returns a null result. Elsewhere, the share button's click listener toasts R.string.share_error_string when the user is not authed, and the input filter toasts "超过最大字数" once dest.length() reaches restNo. Every one of these passes the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the code works, but a magic number hides that. Beside them, ActivityUtil.toast already receives Toast.LENGTH_SHORT, so the class is inconsistent with itself.

The same cleanup is happening around the project. Bare result codes of -1 are being written as RESULT_OK, and the literal request codes 1003 and 1004 for camera and gallery are moving to named constants. This file fits that pattern. Toasts only have the two framework constants, so I don't need a new helper or constant of my own. Substituting Toast.LENGTH_SHORT in place keeps the change minimal. I could route everything through ActivityUtil.toast for uniformity, but I haven't checked what that helper does beyond taking a duration. Also, some calls pass string resource ids rather than CharSequence, so switching helpers could change overload behaviour. I'll keep the direct Toast.makeText calls.

Edge cases are small. The resource-id and string overloads of makeText both accept the int duration, so each call site compiles unchanged. I must not switch any site to LENGTH_LONG, since that would alter what users see. The surrounding logic stays exactly as it is, including the setClickable(true) re-enables, the v.setClickable(true) in the click listener, and the hint-replacement filter. Nothing else in this file needs to change. I should search the project for other makeText calls with a literal 0 or 1 later, but that is separate work.

There is no behavioural difference to test, so a test would only pin down that each path still produces a short toast with the expected text. That means success without a token, error, cancel, null coin result, the unauthed click, and the over-limit filter. Those paths should also still re-enable the share button where they did before. A simple build plus a manual pass over these paths is enough.